Insertion calls in the header-rename code of PdHeader, and at similar spots across the codebase, cast nodes to ParseNode even where the value already has that type. The redundant casts clutter the tree-editing code and hide the real types. They should go, with no change in behaviour.

In PdHeader, the rename branch clears the old names with NodeList2.removeBetween(parsenode, parsenode1). It then inserts a SeparatorElement after parsenode. Next it walks the names from last to first, inserting an AskNameToken and a SeparatorElement after parsenode each time, so the names come out in order. Every insertAfter call wraps parsenode in a (ParseNode) cast. Since parsenode is handed to removeBetween as is, it is probably already declared as a ParseNode, which makes the cast redundant. I still need to check its declaration to be sure dropping the cast picks the same overload. The other files have the same pattern around insertAfter, insertBefore, attachTo, attachAfter and addLast, so I clear those too.

I leave casts that do real work, such as ((ParseNode) symbol) in addSymbol. The order of insertion stays the same. A test only needs to confirm that renaming a header still yields the marker, a separator, then each name followed by a separator, in the original order.